The location consistency check mishandles units. Its velocity gets multiplied by whole elapsed minutes and compared with metres, so fixes under a minute apart always look inconsistent, and a plausible move (about 1 km in two minutes by car) can get rejected. Reach should follow real km/h speed over actual elapsed time.

Today GlobalLocationCircularHistory.isConsistentLocation truncates the gap between a stored fix and the new one to whole minutes, then multiplies by velocityKmh and compares the result with distanceTo in metres. So a caller passing 60 "km/h" actually allows only 60 m per minute, and anything under a minute allows 0 m. In GlobalLocationProcessorRoger this was worked around by setting MAX_VELOCITY to 4000, meaning 4000 m per minute, and by documenting that quirk in the comments. I want the velocity to really mean km/h and the time to be continuous. Elapsed ms × km/h / 3600 gives metres directly.

That fixes the root cause rather than scaling one caller. MAX_VELOCITY becomes 240, the same 240 km/h it was meant to be. Both comments need rewriting. The history-sampling interval can stay at a minute. Its justification no longer depends on minute truncation, but I'll keep it to limit how often the history is filled. Other callers of isConsistentLocation probably pass km/h already and need a check. A test should pin down that a point about 1.1 km away two minutes later passes at 60 km/h.